Two app tests, the ranking leaderboard test and a single-player test, each copy the same steps to lose a game: start a round, drain all lives, wait for the lost screen, then return to the menu. Losing a game should be one shared test step, so the tests stay short and in sync.

Today, `mapLeaderboardCarriesTheRoundALostGameReached` in `RankingTest` and a test in `SinglePlayerTest` repeat the same block. It calls `play` on a map, then inside `run` calls `startRound` and `decreaseLives(getMaximalHealth())`. It waits up to 2000 ms for `GameFinishedOverlay` and clicks "Go to main menu". Only the map id differs: `ID_MAP_GRASSLAND` in one, `ID_MAP_DEFAULT` in the other. If the loss flow or the button label changes, both copies have to be edited. Each test also imports `GameFinishedOverlay` only for this block.

I'll move the block into `AppTest`, which already owns `play`, `run` and `d`, as a protected helper that takes the map as a short. `AppTest` then needs the `GameFinishedOverlay` import and a static `assertTrue`, and both test files drop their now-unused import. The helper must keep the assertion on the wait, so that a loss that never reaches the lost screen still fails at that step rather than at a later click. What each caller does afterwards stays with the caller: the ranking test goes on to "Your Ranking", and the single-player test asserts `MenuOverlay`.